When another program already holds UDP port 2501, the host's lobby fails to listen on Wi-Fi. The lobby should then show "Wi-Fi error: Address already in use" and still let the host add local players and press Start to play. Losing Wi-Fi listening must not block an offline game.

When the lobby opens it tries to listen for Wi-Fi joiners on UDP 2501. If the port is taken, that attempt fails, and the failure probably leaves the lobby or the server in a state where Start no longer reaches a game. Judging by the toast text "Wi-Fi error: Address already in use", the failure is reported to the user. I still need to check how the listen error travels back to the lobby, and whether the server gets torn down or stays half-started so that the Start click goes nowhere. The right outcome is to report the error once and carry on with local play only. I don't want to retry the bind or pick another port, because joiners expect 2501.

For the test in ServerLobbyTest I hold a DatagramSocket on port 2501 myself, for the whole test, and then start MainMenu. I wait until a toast appears and assert its exact text. Then I add the player "Ann", click buttonStart, and wait until AppHost.offlineClient has a game instance. Releasing the socket through try-with-resources keeps the port free for the other tests.